The bean classes under com.belraro.cjai.mvp.main.bean tag their JSON keys with an annotation called c_2, imported from d.a.a.z. The name says nothing, and it is unclear whether the JSON layer honours it. AppCommonConfig, ChannelInfo, OrderInfo and the other beans should declare their wire names with Gson's standard annotation. Every existing key string must map to the same field as it does now, so server responses keep filling the same fields. This makes the mapping readable and clearly understood by the parser.

Each bean in this package imports d.a.a.z.c_2 and puts it on fields with a key string, such as gold_scale on goldScale in AppCommonConfig. The strings carry the real contract with the server, but the annotation is opaque. I can't tell from these classes whether Gson, which probably does the parsing, reads c_2 at all. If it doesn't, fields whose names differ from their keys would silently stay at defaults. Using com.google.gson.annotations.SerializedName removes that doubt and needs no custom naming strategy or adapter. A field-naming policy would not work anyway, because several keys don't follow the field names.

The risk is in the key strings, so I copy each one exactly. welfareMaxCount keeps welfare_day_count. ChannelInfo's openLuckHb keeps is_open_luck_hb. switch_sapce_num keeps its misspelling, because that is what the server sends. Fields with no tag today stay untagged: type and isLoad in ChatInfoData, isSelected in AnswerOptionInfo and MoneyInfo, and others such as content and money. Class comments that mention "c_2 tag" or "c_2 string" need rewording to name SerializedName, or they turn misleading. Other beans outside the ones I'm editing may use the same import, so I'll search the project for d.a.a.z.c_2. I also need to confirm that the Gson dependency is declared in the build.

A test should deserialize a sample JSON into AppCommonConfig and check that welfare_day_count lands in welfareMaxCount. It should check that is_open_luck_hb fills both AppCommonConfig.isOpenLuckHb and ChannelInfo.openLuckHb, and that switch_sapce_num reaches switchSapceNum. It should also check that untagged fields like isSelected keep their defaults.